The generated binding classes, including AdapterParameterJnBinding, get their default component from a call to DataBindingUtil.i(). That name says nothing about what it returns, which makes these classes hard to read and check. They should call the descriptively named default-component accessor instead, with no change in behaviour.

Today the short overloads of inflate, both with and without root and attachToRoot, pass DataBindingUtil.i() to the overloads that take a component. The single-argument bind does the same. A comment in the three-argument inflate names i() as well. Nothing in the class explains i(). A reader has to look it up to learn that it supplies the default component. I want every call site to name getDefaultComponent() on DataBindingUtil instead. I could add a comment beside each i() call, but then the name stays meaningless at every use and the comments can drift. Using the named accessor fixes the cause.

Behaviour has to stay identical, so I still need to confirm that getDefaultComponent() returns exactly what i() did, including when no default component has been set. The comment must change with the calls so it does not name a method that is no longer called. The same edit probably applies to every generated binding class, such as AdapterParameterHtzgBinding, ActivityGroupInfoBinding and the rest. A search for remaining uses of DataBindingUtil.i() will show whether any are left. A test should check that each short overload gives the same binding as calling the longer form with getDefaultComponent() directly.